XmlVisitorWrapper does not compile. It imports XmlVisitor$TextPredictor and declares its predictor field with that binary-style name, which javac does not accept as a Java type reference. The class needs to build cleanly and refer to the nested predictor type properly.

Right now the class imports com.sun.xml.bind.v2.runtime.unmarshaller.XmlVisitor$TextPredictor and declares `public final XmlVisitor$TextPredictor predictor`. The dollar form is how a nested class is named in bytecode, not how source code refers to it. Because TextPredictor is nested inside XmlVisitor, which is already imported, the right fix is to write the field type as XmlVisitor.TextPredictor. I'll replace the bad import with a plain XmlVisitor import. That leaves a duplicate of the existing one, which javac tolerates, though it is worth tidying. I'm not importing XmlVisitor.TextPredictor directly because the qualified form shows at the field which visitor type the predictor belongs to.

The context, eventHandler and visitor fields stay as they are. Other files probably use the same dollar-style names, and these still need a look. The check that matters is that the class compiles against the JAXB runtime. The predictor field should still be captured from the visitor passed in, as the Javadoc says.